The parameter optimizer in this class does nothing when run: its optimizeParams method is empty, and the evaluation method scores against an empty set of expected results, so every run averages over no queries and gives nothing useful. The optimizer should actually run the parameter search and score each candidate against the real expected ids per query. A query with no correct results should score zero rather than computing precision and recall from zero hits.

Right now main calls optimizeParams, whose body is empty. The evaluation routine builds a fresh, empty MultiValueHashMap for hsQueryId2ExpectedIds, so its loop over query ids never runs and the F-measure sum stays 0. The genetic optimizer in dfki.km.tweekreco.arte.genetic already holds and fills the real query-to-expected-ids map and runs the watchmaker search. Instead of duplicating that setup here, I delegate: optimizeParams calls the genetic optimizer's main with an empty argument array, and the evaluation reads its static map directly. For that map to be reachable from this package, I make it public instead of protected in the genetic class. Its main throws Exception, so optimizeParams and this main must declare throws Exception too.

In the per-query F-measure, when no expected id appears among the results, precision and recall are both 0. The F-measure, probably computed as 2PR/(P+R), would then divide 0 by 0 and give NaN, which would spoil the average. An early return of 0 when iCorrectResultsCount is 0 avoids that. A test should check that a query with no hits scores exactly 0, that a partial hit gives a finite value, and that the map the evaluation sees is the one the genetic optimizer fills.